The real-time dashboard fails when a monitor targets an interface index that has no stored interface record: building the chart labels throws instead of showing the chart. Separately, single-map monitors add each row of values to the result list twice. The dashboard should render in both cases, with a readable label for unknown interfaces and each row listed once.

When RealTimeDashboardInfo builds yFields and yLabels for an interface target, it calls getNodeService().getNodeInterface(nodeId, target.getInterfaceIndex()) and immediately dereferences the result to get the node name and interface name. If no interface is stored for that index, the result is probably null and this throws, and the whole dashboard request fails. Rather than skipping the target, which would leave yFields and yLabels misaligned because the field is already added, I keep the field and fall back to a label made from node.getName() and the raw interface index. The label format stays "name(something)", so the fallback label has the same shape as the labels of stored interfaces.

Further down, after the per-monitor branch, there is an unconditional listValues.add(mapValues). For single-map monitors the same map is then added again, so rows get duplicated in the list. I drop that trailing add. I still need to check that every branch that should contribute a row already adds it inside its own block. Tests should cover a missing interface producing the fallback label, and a single-map monitor yielding exactly one entry per mapValues.